The half-screen RN URI handler parses popup-open links through the live module's style service. That ties generic popup handling to the live feature. Popup link parsing should come from the shared popup code so the handler works without the live module and behaves the same for all popup links.

Right now HalfRNUriHandler builds a title from the "component" query parameter and the optional mode, and reads launchWithActivity with a default of "0". It then calls LiveStyleService.parse(link), destructuring the result into a style and an optional JSONObject extra. If that returns null, the handler returns false. So a generic router handler depends on a live-specific service just to decode the popup payload. That coupling is the problem. The import is already awkward next to app.popup.WebPageParams, which sits in the popup package.

I'll move the parsing into the popup package as parsePopupOpen and call it in the same spot. It has to return a pair-like result with the same destructuring shape and nullability, so that the early return false and the later use of style and extra stay unchanged. The parse logic itself probably moves out of LiveStyleService. Any other callers of LiveStyleService.parse still need a look, to decide whether they switch over or keep a delegating wrapper. Tests should pin two things: a malformed link makes the handler return false, and a valid link yields the same style and extra as before.